Every media upload in the app tells the server what kind of file it is by passing a bare number to postMediaUpload: 0 for images, 1 for video, 2 for audio. In the queued outgoing message code, a reader has to guess which number means what, and nothing stops the wrong number from being passed. The upload calls, here and in the other screens that upload photos, should state the media kind by a readable name. The values sent to the server must stay exactly the same, so uploads keep working as they do now.

QueuedOutgoingMessageDBModel has four places that start an upload through api.getMedia().postMediaUpload. The first sends the video preview image from getLocalAbsoluteVideoPreviewFilePath with kind 0. The next sends a video through a ProgressRequestBody with kind 1. The third sends audio with kind 2. The last sends an image with kind 0. The third argument, false, is the same in all four. Each callback hands its result to the UI thread, and none of that logic needs to change. The only problem is that 0, 1 and 2 are unexplained literals. The preview upload makes this worse, because it belongs to a video message yet correctly sends 0, and a reader could easily "fix" that to 1.

I want a small set of named media kinds in the retrofit directs package, MediaKind with IMAGE, VIDEO and AUDIO, and I want every caller to use it. Adding a comment beside each literal is the cheaper option, but a comment does nothing for the next caller. Local constants in each class would scatter the same mapping across RegistrationActivity, BasicNavigationScreenActivity, SettingsFeedbackActivity and this model. One shared definition next to the API types puts the meaning where the request is defined. The same effort is giving names to photo statuses, verification states and alert priorities elsewhere, so this fits that pattern.

The hard constraint is the wire value. IMAGE must still send 0, VIDEO 1 and AUDIO 2, matching today's calls exactly. If MediaKind is a set of int constants, postMediaUpload keeps its signature and only the call sites change. If I make it a type, the media API interface and its serialization have to change too, and I have to confirm the query or part value still comes out as the same number. I need to check how postMediaUpload declares that parameter before choosing. The preview case must map to IMAGE, not VIDEO, because the file is a still picture uploaded with the image media type.

Beyond this file, every other postMediaUpload caller needs the same treatment. That includes the registration cover upload, the age-verification photo upload in BasicNavigationScreenActivity, and the feedback attachment upload. A project-wide search for postMediaUpload should confirm that no literal is left behind. Each file that uses the names also needs the import.

A test should pin the mapping itself, asserting that IMAGE, VIDEO and AUDIO resolve to 0, 1 and 2. Ideally a test also captures the outgoing request for a video message and checks that the preview goes up as an image while the video goes up as video. That is the spot where a later mix-up would be hardest to see.